The user profile view model no longer builds against the updated shared base, network and resource modules. It still points at resources with unclear single-letter names (strings, colours, drawables, a mipmap, a plural) that have been replaced by descriptive ones. It also uses the old callback, navigation and service signatures, and the old pictures field on the user model. The profile activity now observes a collapse-toggle LiveData that the view model lacks. I want the profile screen compiling and behaving as before: same counts, icons, hints, toasts, status and navigation, against the current APIs.

The profile view model loads a member through IUserService.getMemberById and fills a set of LiveData fields. These cover nickname, company text, pictures, a gender icon, styled follower and following counts, a contact hint, social contact flows, member count and a styled address. Mute, block and follow actions go through the same service and show toasts. Right now every resource reference is a single letter: R.string.Q, R.string.R, R.string.D, R.color.d, R.drawable.f, R.mipmap.a, R.plurals.c and so on. The names are unclear and no longer resolve. Each needs mapping to its descriptive replacement by its meaning at the call site. Q is the following count and R the follower count. D is the location label, and s and m are the muted and blocked status strings, which the toasts also use. The two mipmaps become the blocked and muted status drawables.

The API moves come from the shared modules. CallBack is now an interface, so every anonymous object drops the constructor call. The service methods take a non-null String id and a Map<String, Any>, so userId gets an elvis to an empty string, and the MutableMap<String, Any?> params are cast at the call. I keep the cast rather than retyping the maps. The follow map is a TreeMap whose values are nullable ids, and retyping would force null handling I don't want to change here. The cast is unchecked, so a null id still reaches the service as before. The Kotlin navigateView helper is now an extension on View, so calls become view.navigateView(path, bundle). Navigator.open is now Navigator.navigate. BaseActivity has no goBack, so navigateBack calls finish. The user model exposes avatars instead of pictures, and the edit view model makes the same switch. postMessage infers its type argument now, so the explicit RxMessage can go.

The activity observes viewModel.disableCollapse, so the view model needs a public MutableLiveData<Boolean> under that name. I add it as a plain field and don't yet decide who sets it. Nothing in this class writes it yet. That probably still needs a look once the activity's handler is settled.

Behaviour needs care in a few places. Passing an empty string when userId is null changes what the request sends, though it does not make the request go away. The callers should be checked to make sure that is acceptable. Gender still sets an icon only for "M" and "F", leaving it unchanged otherwise. The status block keeps its order: blocked, then blocked-by-other, then muted. The first two share the blocked drawable. The address span still starts at the label's length and runs to the end. It now uses the renamed address colour, and the default highlight colour in buildStyledText is renamed too.

Beyond this file, the sibling list view models need the same non-null arguments and interface callbacks. The activity needs the new layoutId property, initViews, the accessor-style getters and the renamed adapter layout. The edit view model needs getTopActivity, the router path getters and the gender list layout. Each new resource name has to exist in the module's resources, or the build fails at that line.

A test should pin down several things. The follower and following texts come from the right format strings, with the span covering exactly the digit count. Gender values other than "M" and "F" leave the icon untouched. Status text and icon follow the blocked, blocked-by-other, muted precedence. Mute and block toasts pick the right strings. The follower and followed routes carry the userId bundle keys. navigateBack ends the activity.